The app screenshot profiles have two problems. The waypoint profiles for Stonehenge, Kebnekaise, Mont Blanc and Signal de Botrange are added to the profile list before they are filled in, and probably end up in the list twice, which gives duplicate or wrong waypoint screenshots. The menu-open profile near 42.16 N, 2.99 E also loads its route from the Swiss folder, but that spot is in Spain. Each waypoint should be captured once, fully configured, and the route should come from the correct country folder.

In each waypoint block (Stonehenge, Kebnekaise, Mont Blanc, Signal de Botrange), the code builds an AppScreenshotProfile with AppScreenshotType.WAYPOINT and calls profiles.add(profile) right after it. Only then does it set dashboardPanelIndex, create the Waypoint and set its title. Other blocks, such as the menu-open one, call profiles.add(profile) as their last statement. I expect these waypoint blocks also add at their end, so each waypoint lands in the list twice. I need to confirm that final add exists in every one of the four blocks before I drop the early one. If a block has no later add, removing the early call would lose that screenshot instead of fixing a duplicate.

The fix is to remove the early add from all four blocks and keep the single add at the end, matching the other profiles. I don't want to remove the trailing add instead. Adding only once the profile is complete keeps every block consistent and avoids a reader thinking the profile is done when it is added.

Separately, the menu-open profile places the GPS at 42.16474, 2.99777 with routeName "gpx/ch/vsm.gpx". Those coordinates are in Catalonia, so the route belongs under "gpx/es/". I still need to check that the file actually sits at gpx/es/vsm.gpx in the assets.

A test should count profiles per mapID and assert that no WAYPOINT profile appears twice. It should also check that each profile's routeName resolves to an existing asset.